The app crashes with NullPointerExceptions when things go wrong. If the HTTP server cannot be created, the shutdown hook fails. If the IP location lookup fails, saving an enclosure fails. The creation error message also leaves out the cause. These failures should be handled gracefully: shutdown should still close Hibernate, enclosures should save without a location, and the log should say why server creation failed.

Right now `startServer` catches any exception and prints only a fixed "Napaka pri kreaciji strznika". It then returns `httpServer`, which is null in that case. The shutdown hook calls `httpServer.shutdown()` without checking, so a failed start turns into a NullPointerException inside the hook, and `HibernateUtil.shutdown()` probably never runs. I'll guard the call with a null check so Hibernate is always closed. I'll also append `e.getMessage()` to the printed line so the cause is visible. Throwing from `startServer` would be a bigger contract change, because its existing comment says callers must check for null.

Enclosure saving has the same problem. `IpApiJersey.mojaLokacija()` can return null when the lookup fails, and the code then calls `setOgradaId` on it. I'll skip setting the enclosure id and attaching the location when it is null, and still call `hibernate.shrani(ograda)`. The saved enclosure then has no location. Whether other code expects a non-null location still needs a look. Tests should check that a null lookup result saves the enclosure without a location, and that the shutdown hook still closes Hibernate when the server is null.